The drag-to-reorder list view has naming that reads poorly and breaks Java conventions. The drag-finishing method takes its coordinates as capitalised `X` and `Y`. Both animation factory methods build their translate animation in a local called `animation2`, even though no first animation exists. This misleads readers and trips style checks. The names should be cleaned up to follow normal lower-camel-case conventions. Runtime behaviour must stay exactly the same: same animation parameters, same drag handling.

In DragListView, `finishDrag(int X, int Y)` uses upper-case parameter names. Java convention reserves those for constants or types, so I am renaming them to `x` and `y`. These are parameter names only, so callers passing positional arguments are unaffected. I still need to check the method body for every use of `X` and `Y` and rename those too, or it won't compile.

`createTranslateAnimation` and `createReverseTranslateAnimation` each create a local `TranslateAnimation` named `animation2`. The "2" suggests a second object that isn't there. Each method sets an AccelerateDecelerateInterpolator, then fillAfter, a 200ms duration, and then an AccelerateInterpolator, which replaces the first interpolator, as the existing comment says. Renaming the local to `animation` touches every reference in both methods. I am deliberately not changing the interpolator calls, the durations or the odd indentation of the final setInterpolator line. Changing the interpolator calls or durations would alter behaviour, and this work is purely about naming. The Chinese Javadoc on the auto-scroll method also stays as it is.

No other files change alongside this. Nothing here changes the public signatures of the two public animation factories beyond local names, so subclasses and callers need no updates. No test is needed for behaviour. At most a check that both factories still return an animation with fillAfter set, a 200ms duration and an AccelerateInterpolator would confirm the renames left the configuration intact. A successful compile is the main safeguard that no stray `animation2`, `X` or `Y` reference remains.